When a fragment's view is destroyed and recreated, for example on back navigation, its resource observers are tied to the fragment rather than to its view. Stale observers then pile up. They fire more than once and touch bindings that no longer exist. Observers should live only as long as the current view, in HomeFragment and in the other fragments that use observeResourceUsingBuilder.

In HomeFragment, bindItems observes walkthroughs, notificationCount and accounts through observeResourceUsingBuilder, and passes the fragment itself as the lifecycle owner. A fragment outlives its view. When the view is torn down and bindItems runs again on recreation, probably from onViewCreated, the old observers are still active alongside the new ones. Each LiveData emission then triggers the handlers again: walkThroughs is reassigned several times and viewBinding is touched from stale callbacks. The fix is to pass viewLifecycleOwner, so each observer is removed when its view dies. The builders call bind with this@HomeFragment, and the accounts builder also calls attachTo with it; those still need the fragment reference, so they stay as they are. I'll make the same owner swap in every other fragment that uses this helper, such as LoginFragment, TicketsFragment and MyAccountsFragment.

One edge case is that viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. I need to check that each bindData or bindItems call happens while the view exists. A test should navigate away and back, then confirm that one emission triggers exactly one onSuccess.